The activity's public field holding its `LocationHelper` is named `locationManager`. That reads like Android's own `LocationManager` service and misleads anyone reading the fragments that call through it. The field should be renamed so its name matches its type. Every caller in the trip and map fragments and in the activity must keep working with no change in behaviour.

`MainDrawerActivity` declares `public LocationHelper locationManager` and builds it in its setup code. Internally it starts updates, reads the last location and removes updates in `onDestroy` through that name. `TripFragment` and `MapFragment` reach through `activity.locationManager` to call `checkLocationSettings`, `startLocationUpdates` and `getLastLocation`. The name suggests the platform `LocationManager`, which is a different API, so I want the field called `locationHelper`. Keeping the old name and only adding a comment still leaves the confusion at every call site, so a straight rename is the honest fix.

Because the field is public, the compiler is my safety net. I rename the declaration and then fix every reference: the activity's own uses, and in `TripFragment` the settings check at setup, the SOS-accept path, and the start-updates-then-last-location sequence. `MapFragment`'s `requestLocation` also needs fixing. Any other class using `activity.locationManager` will fail to build, and I'll search to confirm none remain. No logic or arguments change, including request codes 32 and 38 and the null callback, so a successful build plus a quick location and SOS run is enough.